Block classes such as the lever still call a helper named `LabeledSize` to read `getState()` and `getDefaultSlot()`. That name says nothing about what the helper provides, and it is out of step with how other block code is being tidied. Every block caller should use the renamed helper, `ControlFlags2`. Block behaviour must not change, so that placing, toggling, breaking and shaping levers work exactly as before.

In the lever block, four methods read a value from `LabeledSize` near their start: `onBlockPlacedBy`, `setBlockBoundsBasedOnState`, `onBlockActivated` and `breakBlock`. Two read `getState()` and two read `getDefaultSlot()`, and each keeps the result in a local named `state`, `slot` or `flag`. The same calls appear in the variant, wool, redstone wire, moving piston, cocoa, dispenser and diode blocks. The helper is becoming `ControlFlags2`, so the lever has to follow or it will stop compiling once the old name goes away.

I'm only swapping the class name and keeping the method names and the call order at the start of each method. That keeps the values flowing into the locals the same, and the orientation, powered-bit and neighbour-notify logic after them stays as it is. I won't take this moment to drop the locals, even where their use is unclear, because that would turn a rename into a behaviour question. Other callers probably exist beyond the ones I'm touching, so I'll search the project for leftover `LabeledSize` references. Tests should confirm that levers still toggle the 8 bit, notify neighbours when broken while powered, and keep their bounds.